The video download service no longer compiles against the updated ExoPlayer download library. Building the progress notification for downloads fails on both the Android O+ path and the older-Android path, so offline video downloads can't ship until the foreground notification builds again.

In the notification method, the service builds a progress notification through DownloadNotificationHelper.buildProgressNotification in two branches. One branch runs when a NotificationChannel is created, and there the channel's id is used. The other branch passes the "download_service" id directly. Both calls pass the small icon R.drawable.ic_logo_remush, null for the content intent, null for the message, and the downloads list. The upgraded library probably changed this method's signature to take a Context as its first argument, so both calls now fail to compile.

The service itself is a Context, so passing `this` as the new first argument is the smallest fix, and it changes nothing else. The helper construction, the icon, the nulls and the later assignment of notificationVisibility all stay as they are. Both branches need the same edit. A quick check is that the service builds and that starting a download still shows the progress notification on both old and new Android versions.